Robolectric tests that drive the phone simulation sometimes hang: the theme music keeps restarting forever. The fake media it plays lasts only one second, so it hits its end during a test. Tests must run reliably without this endless-restart race.

In Phone.start() the media info provider for ShadowMediaPlayer currently reports every source as 1000 ms long. The theme music therefore reaches its end within a test and loops back. That restart is handled on the looper thread, while the game thread may be pausing or starting the music at the same moment. The shadow is not thread-safe, and the two threads can race into an endless restart, which makes tests hang.

Making the shadow thread-safe or adding synchronisation around music calls is outside this file and would be intrusive. The simplest fix is to make the media so long that playback never reaches its end within a test. I'll report a duration of a full day, 24 * 3600 * 1000 ms, keep the preparation delay at 0, and add a comment explaining why. This probably also covers any other sound the provider serves, since every source gets the same duration. A test should check that repeated start and pause calls on the music never trigger a completion-driven restart.